Event handling across the list fragments uses bare integer ids such as 14, 60, 1, 2 and location type 62, and comments are needed to say what each one means. Posters and subscribers have to agree on these values, and that agreement breaks without any visible sign. The ids should read by meaning at every post and every check.

In this fragment, onEventMainThread checks for a ShopEvent whose id is 14, which the comment says means a preferential was deleted. The delete callback's onSuccess posts a ShopEvent(14, preferentialId) to reach that check. The sender and the receiver are tied together only by the literal 14. If either value changes, or another event happens to reuse 14, the list stops updating or reacts to the wrong event, and nothing reports it. I'm replacing both uses with a named ShopEvent id, ID_DELETE_SHOP_PREFERENTIAL_SUCCESS. Keeping the constant on the event class means every sender and subscriber reads from one place.

The same treatment applies to the other fragments. ListViewEvent, UiEvent, NoticeEvent and UserEvent get named ids, and the location checks use BDLocation.TypeCriteriaException in place of 62. Each constant has to keep its old value exactly, so behaviour stays the same. That includes the null-adapter guard here for events that arrive before createAdapter runs. A test should post a delete success and check that the item leaves the list.